Tidy up LauncherRuntimeImpl without changing its behaviour. shareRolePosition wraps its lazy initialisation in a try block with an empty finally that does nothing and makes the method harder to read. Game-activity lookups spell out the fully qualified MainActivity name even though the simple name is already used in the same method.

Right now shareRolePosition builds the RolePosition on first call, sets updateFlag to false, and returns it, all inside a try with an empty finally. Nothing can be thrown that the finally would handle, and it has no cleanup to do, so the try/finally is noise. I can flatten it to the plain null check, creation and return with the same semantics: first call creates, later calls return the same object, updateFlag starts false. It was never synchronized and still isn't, so concurrent first calls behave exactly as before.

In getMcActivity and showMessage the code calls com.mojang.minecraftpe.MainActivity.currentMainActivity.get(). showMessage already declares a local of type MainActivity by simple name, so the simple name should resolve to the same class. I still need to confirm the import is present and that nothing else called MainActivity shadows it. The null guard in showMessage stays as it is. Nothing changes in behaviour, so a test only needs to confirm that shareRolePosition returns the same instance with updateFlag false.